The project filter drawer combines its conditions with "or". Picking a level while also typing a keyword that matches no project still brings back every project of that level, and a date range does not narrow a keyword search. Each condition that is filled in should narrow the result. The keyword alone should still match a project's name, address or company.

PromulgateProjectControlService currently builds its query like this. A non-empty name adds three separate "like" queries, one each on ProjectName, ConstructAddress and CommitmentUnits. The level and date conditions add their own queries. All of them go into one Special with oper "or", so a row only needs to match one condition. The rules test pins this behaviour today: "no such project" with 省级 returns P001. Switching the top-level oper to "and" on its own would break the keyword, because a keyword would then have to match all three fields at once. The keyword's three queries therefore have to stay an "or" among themselves, nested as a group under the "and". That means Query has to grow nullable oper and queries fields. They should default to null so a single condition's JSON probably stays as it was. Whether the backend accepts nested groups in that shape still needs a check.

In the test, I'll flip the existing expectation so that a level with an unmatched keyword returns nothing, and update the header comment to say "and". Then I'll add a test in which conditions narrow together. A date range on its own gives P002. "Baiyun" with 市州级 gives P002, and "Baiyun" with 省级 gives nothing. The single-condition cases should keep their current results.